In the bottom sheet for straightening and painting, the two dialog-dismiss callbacks name their row parameter `result` and need comments to explain that it is really the row position. One also calls its price argument `paymentMechanic`. The names should say what the values are, so the callbacks read clearly without those comments.

Both `dialogDismiss` overrides take an int called `result`. It is only used as a row index: one override passes it to `adapter.notifyItemChanged`. The other uses it to look up `listServiceItem`, copies the mechanic count from the `item` argument onto the returned `ServiceItem`, and then notifies the adapter. Javadoc above each method says that `result` is the row position, which shows the name is misleading. The Double argument is called `paymentMechanic`, but it is not used in the body. Calling it `price` describes it better.

I am renaming the parameters to `position` and `price`. That matches `setStatus(int status, int position)` and the nearby code that already uses `position`. The comment that only exists to explain `result` can go. The note that only the mechanic count is copied back should stay, because it records a real choice. Parameter names in Java are not part of an override's signature, so callers and the interface are unaffected and behaviour stays the same. The interface declarations probably still use the old names and are worth aligning separately. No new test is needed beyond the existing behaviour.